The calendar item class still reaches for the old property-set registry and the old metered-usage check. The rest of the MAPI item classes, such as the message and journal classes, are moving to a single shared registry of known property sets and one shared check for whether metered usage is enabled. Calendar items should follow the same references so the codebase stays consistent and nothing points at the legacy helpers. The MAPI output must not change: every named property keeps its id and property-set GUID, and usage is recorded under the same condition as before.

The calendar class does two things through legacy helpers. Its constructor sets named value 33303 under the appointment property set, then calls `Metered.recordCall()` when `LicenseState.isMetered()` returns true. The export path tags every named property with a GUID from `PropertySets`. That covers busy status, location, reminder delay, appointment flags, start and end, all-day, the reminder fields and sound, the global object id, sensitivity, and the time zone blobs. `writeRecurrence` does the same for the recurring flag, the rule string, the pattern bytes and the time zone struct. The sets it uses are APPOINTMENT, COMMON, MEETING and CALENDAR_ASSISTANT.

The reason for the change is consistency, not a behaviour bug. The sibling classes are being pointed at `KnownPropertySets` and `LicenseChecker.isMeteredEnabled()`. The journal class drops the same `LicenseState.isMetered()` call. The message class replaces `MeterConfig.isMeteredEnabled()` with the new checker and writes 34062 under `KnownPropertySets.common`. If the calendar keeps the old names, it is the class that still ties the project to helpers everything else has left. It would also give two sources of truth for property-set GUIDs.

I am doing a straight substitution at each call site and keeping the same argument order, property ids, values and types. I am not adding a local alias or wrapper inside the calendar class, and not caching the GUIDs in fields. Either would hide the rename and make this class look different from its siblings, which call the registry inline. The surrounding logic stays as it is: the `i.h(..., i.Ila)` guards, the empty-string checks, and the all-day override of 33303. Touching that logic in a rename would mix concerns.

The main thing to verify is that `KnownPropertySets` exposes uppercase APPOINTMENT, COMMON, MEETING and CALENDAR_ASSISTANT members with a `getGuid()` method. The journal uses lowercase `journal` and `common` with `getId()`, and the message class uses `common.toByteArray()`. So the registry probably offers more than one naming or accessor style, and I need to confirm the forms the calendar uses resolve to the same GUID bytes as before. A mismatch there would silently move properties into a different namespace. Outlook would then stop recognising them as appointment data. The metered check should still be evaluated once per construction and gate the same `Metered.recordCall()`.

Beyond this file, any remaining imports of `PropertySets` and `LicenseState` in the calendar class need to go, and the new ones need adding. Other calendar-adjacent code probably still uses the old registry and needs a look. `MapiCalendarExceptionInfo.addToMessage`, which `writeRecurrence` calls, writes exception data into the same message. If the old helpers are meant to be removed in the end, a project-wide search for leftover references is worth doing before deleting anything.

A test should build a calendar with location, reminder sound, start and end times, an all-day flag and a recurrence pattern, then convert it to a `MapiMessage`. It should assert that each named property is present under the expected id and property-set GUID, compared with the GUIDs the old registry produced. It should also check that 33303 is 0 for all-day items and equals the attendee flags otherwise. Separately, it is worth confirming that constructing a calendar still records a call exactly when metering is enabled, and not otherwise.